Many Robolectric tests, including the map screen test and several controller tests, copy the same four lines of shared-preferences setup. That setup describes "a player who has already chosen a country and turned the tutorial off." The copies are starting to vary in form, and any change to the preference keys would mean editing every test. I want that state set up in one place, with each test stating its intent in a single call.

Right now the map screen test's startGame helper writes two preferences before launching the game. It puts Constants.FIRST_LOAD_GAME_SELECT_COUNTRY as true in Constants.SHARED_PREFS. It puts "tutorialOptionState" as false in the "UserSettingsController" prefs. Both writes use RuntimeEnvironment.getApplication(). The same setup appears in the DomesticBuilding, MinistryProduction, DrillLevel, Mercenaries, Draft and Party controller tests, sometimes through a local Context variable. The preference file name "UserSettingsController" and the key "tutorialOptionState" are bare strings, so they can drift from the real settings code without anyone noticing.

I'll add a returningPlayer method to GameTestSupport and call it right before startGame or runSplash in each test. A base test class or JUnit rule is the other option, but these tests share no hierarchy, some launch via startGame and some via runSplash, and PartyControllerTest sets up inside a single test method. A static helper fits all of them. The method must write both values and use commit rather than apply, so they are persisted before the activity reads them. Once the calls are replaced, Context, Constants and RuntimeEnvironment become unused imports in these files. The map screen test also still imports View, which I'll drop if nothing uses it. The real check is that the existing tests still pass: the game should start past country selection with the tutorial off.